Several UI tests open a my-account menu screen the same way: sign in, pick the menu item, wait for the destination, then cast the current fragment. The same five lines are copied in each test class. This duplication should go, so that opening a menu screen in a test is a single call and every screen waits and reports failure consistently.

In MyAccountTest, openPreferences calls signedInDashboard, takes the AppActivity, picks menu item 209 with pickMenuItem, and asserts with runUntil(20) that destinationName becomes "myPreferences". It then casts currentFragment to MyPreferencesFragment. AccountTest repeats this pattern for My profile (211) and account management (214). Only the action id, the destination name, the screen name in the failure message and the fragment type differ. I plan a shared generic helper next to pickMenuItem in the test utilities. It will be inline with a reified fragment type, so callers keep their return types without writing an explicit cast.

openPreferences then becomes a one-line call, with the type inferred from its declared return. The failure message will change from "my preferences did not open" to one built from the destination name. The 20-step wait and the cast behaviour do not change. The tests should still pass as before, and a wrong destination should still fail with the name of the screen that actually opened.